When the camera returns a result without a thumbnail bitmap, the sixth citizen form screen still saves a photo built from empty image data, so the gallery shows an empty entry. A camera result with no image should add no photo.

Right now onActivityResult reads extras["data"] as a nullable Bitmap, and if it is null the safe-call compress simply does nothing. The stream stays empty, toByteArray gives an empty array, and that is still Base64-encoded and passed on to be stored as a photo. The existing comment even says that outcome is expected. I want a missing thumbnail to end the handling before anything is encoded or added to the grid. The simplest fix is an elvis return on the cast. After that, imagem is non-null, so the safe call on compress can become a plain call and the comment can drop the note about empty results.

I leave extras!! as it is. A result with no extras at all is a separate case. For the test, I send one RESULT_OK intent whose "data" extra is a null Bitmap, then a real 4×4 bitmap. The gridImagem adapter count should be exactly 1. That shows the null result added nothing and the real one still works.